The artwork post test reaches into Robolectric's view root by reflection to mark the post screen's window as shown, duplicating logic the app launcher already has. Tests should make a single window visible through one shared helper, so the workaround lives in one place.

Today ArtworkPostActivityTest calls dispatchAppVisibility on the post window's ViewRootImpl through ReflectionHelpers. It needs this because Robolectric leaves the window app-invisible, and the posting animation only plays in a shown window. AppLauncher.shown already does the same reflective call for every launched activity when showWindows is set, and it guards against a null view root. The test's copy has no such guard, and it keeps a second copy of a fragile reflection trick. I am pulling the body of shown into a public static showWindow(Activity) that keeps the null check. shown then just calls it when showWindows is true, so its behaviour stays the same.

The test can call AppLauncher.showWindow(post) right after it gets the current activity, and it no longer needs to import ReflectionHelpers. A static method makes more sense than an instance method on app here, because the post screen comes from a gallery click, not from a launch. The test should still show that the post goes out to the create endpoint and that the store holds three of the author's illustrations.